When the app starts with a user already logged in, it is meant to push the locally saved points ("pointsRokda") to the user's Score on the server only once, guarded by the user's "updated" flag. Today the flag is checked against the cached copy of the user before the refresh from the server has arrived. So a cached user whose flag was already set elsewhere, say on another device, can overwrite a higher server score with a stale local value. The one-time copy should only happen when the server's own copy says it hasn't happened yet.

Both launch paths in MainActivity, the one after the user agrees and the plain start-up one, follow the same sequence. They call fetchInBackground() on the current ParseUser with no callback. Right after that, in the same synchronous block, they read containsKey("updated") and getBoolean("updated") on the cached user. If the flag is missing or false, they put Score from sharedPreferences' "pointsRokda", set "updated" to true and save. The fetch is asynchronous, so the check almost always runs against stale local data. A user cached before another device set the flag still looks un-updated. The save then clobbers the server's Score with whatever the local preferences hold.

My fix is to move the check and the write into a GetCallback<ParseUser> handed to fetchInBackground. That way they run only after the server's version of the user has been merged in. I considered a blocking fetch(), but that would do network work on the UI thread in onCreate-style code, and the surrounding flow starts AdActivity and finishes right away anyway. Keeping the navigation outside the callback means the screen change still doesn't wait on the network. The callback updates ParseUser.getCurrentUser(), which should be the same object that was fetched. I also guard on e == null. If the fetch fails, for example offline, we don't know the server state, so we skip the write rather than risk overwriting. The cost is that the one-time copy may be retried on a later launch. Both call sites get the identical change, and sharedPreferences must be reachable from the anonymous class; it probably is already a field.

A test should take a cached logged-in user, set "updated" true and Score 500 on the server behind the client's back, then relaunch. It should wait until the current user's Score reads 500 and confirm the server still holds 500. The existing case, where the user's Score stays 42 rather than taking the local 99, should keep passing.